A keyed value today knows its key, source token, options and marks, but not which rule's selector it sits under. Code handling a value therefore cannot tell which rule it came from. Each value, and the values nested inside it, should be able to report the selector of its owning rule, and copies should keep it.

KeyedValue already holds key, source, options, leadingMark and trailingMark, and copyStateTo passes all five to a target. Nothing records the Selector2 of the rule a value belongs to, so once a value is separated from its rule, that context is lost. I am adding a selector field with a getter and an attach(Selector2) setter. I am also adding visit(Selector2), which by default only attaches the value itself. Composite subclasses can override visit to push the selector down into the values they hold, so I don't need a separate walker that knows every subclass's shape. I am also adding attach(Token3), which delegates to the existing setTag, so a part can take the token of the value it belongs to through the same verb.

copyStateTo has to carry the selector too, or copies made through it will drop back to null. Its doc comment should say so. Subclasses that hold child values probably need to override visit, and the rule-building code needs to call it. Both still need a look. A test should check that getSelector is null before attach, returns the selector after visit, and is kept after copyStateTo. For a composite that overrides visit, it should also check the nested values.